The hand-written Moshi adapters for our ad and Sentry models import Moshi's internal `Util` under the alias `AdapterUtils` and name their constructor parameter `joshi`. Neither matches the standard Moshi naming that the other adapters follow, such as `SentryUserJsonAdapter` with its `moshi` parameter. This makes the files harder to read, search and compare with the adapters Moshi generates. The adapters should use Moshi's usual names, `Util` and `moshi`, throughout. Parsing behaviour and error reporting must stay exactly as they are.

`VideoResourceJsonAdapter` takes a `Moshi` called `joshi` and uses it once, to build `stringAdapter`. It calls `AdapterUtils.unexpectedNull` when `url` or `adId` is an explicit JSON null. It calls `AdapterUtils.missingProperty` when either key is absent after `endObject`. `AdapterUtils` is only an import alias for `com.squareup.moshi.internal.Util`, so the code works. The only problem is naming: `joshi` is unclear, and the alias hides which class actually does the checking.

I will drop the alias and import `Util` directly. I will rename the parameter to `moshi` and update its single use and every `AdapterUtils.` call site. I could keep the alias and fix only the parameter, but the alias serves no purpose. Removing it makes these files match the naming used elsewhere, so I remove both. The same cleanup is needed in `ImageResourceJsonAdapter`, `RetrievedAdJsonAdapter`, `SentryUserJsonAdapter` and the stack-frame adapter, and probably in other adapters that copied the same pattern. A project-wide search for `AdapterUtils` and `joshi` should find any that remain.

I need to check that no other `Util` is imported into these files, so the bare name does not clash. The parameter is positional in how Moshi's factory or our own code constructs adapters, so renaming it should not break callers. A named-argument call would break, and that is worth a quick search.

The existing tests should still pass, since behaviour does not change. They should keep pinning down three cases: a JSON null for `url` or `adId` raises the unexpected-null error, a missing key raises the missing-property error, and unknown keys are skipped.